The binding class for the blur-header detail screen exposes two views under names that don't match what they are. The view with id iv_qr_code is a QR-code image but is exposed as `avatar`. The view with id tv_again is a "do it again" action but is exposed as `title`. The detail activity loads QR images into "avatar" and wires its retry click on "title", which misleads anyone reading or changing that screen. The fields should be renamed so each one says what the view actually is. Behaviour must stay exactly the same.

Right now the binding's bind method looks up R.id.iv_qr_code and stores it in a QMUIRadiusImageView field called avatar. It looks up R.id.tv_again and stores it in a TextView field called title. Neither name fits. The first view holds a QR code: the detail activity pushes Glide loads into it, including ic_gen_default loads in two of its status branches. The second is the "again" control, and the activity registers itself as its click listener next to the status view. Anyone reading `binding.title.setOnClickListener(this)` would assume a heading is clickable, which is the confusion I want gone.

The clean fix is to rename the two fields to qrCodeImage and againButton, names that follow the view ids. I'm not touching the layout ids. The ids already say the right thing, and changing them would spread into the XML and anything else referencing R.id.iv_qr_code or R.id.tv_again. Only the Java-facing names are wrong, so the rename stays in the binding class and its callers.

Inside the binding, the rename covers the two field declarations and the matching private constructor parameters and assignments. It also covers the local variables in the nested lookup chain, their null checks, and the final constructor call. Constructor argument order has to stay the same: root, blurView, container, image, the QR image, header, the again text view, then subtitle through footer. I'll keep it positionally identical so no argument shifts slot. The again view shares its neighbours' shape, a TextView beside other TextViews, so a slip would still compile. The id assignments before each lookup stay as they are, so a missing view still fails against the same id.

Outside the binding, every use of binding.avatar and binding.title has to change. In the detail activity that means the three Glide `.into(...)` targets and the click listener registration. The activity's onClick probably switches on view ids rather than field identity, but I still need to check that. I also need to search the project for any other screen that inflates BlurHeaderBinding and still uses the old field names. The compiler will flag any leftovers, since the old fields will no longer exist.

A test should pin down that binding a valid layout fills qrCodeImage with the iv_qr_code view and againButton with the tv_again view, and that the other fields are unchanged. That catches any argument-order mix-up in the constructor call. A quick check on the detail screen is also worth doing: the QR placeholder should still show, and tapping the again control should still reach the activity's click handler.